The video encoder and the audio encoder each carry their own copy of the loop that pulls encoded output from a MediaCodec and writes it into a MediaMuxer. The copies are identical: start the muxer at the format change, skip config buffers, write the samples, stop at end of stream. Two copies means every fix to that logic has to be made twice, and they will drift apart. I want one shared implementation that both encoders use, with the mp4 output left exactly as it is.

Right now VideoEncoder.drain returns early when the codec has not started. Otherwise it runs the same loop BoxEncoder has. The loop dequeues output with a 10000 µs timeout when draining to the end and no timeout otherwise. It gives up after 100 idle tries, and returns at once on INFO_TRY_AGAIN_LATER when not draining to the end. On INFO_OUTPUT_FORMAT_CHANGED it adds the track and starts the muxer. It writes non-config, non-empty buffers only once the muxer has started, and stops at BUFFER_FLAG_END_OF_STREAM. Each class also keeps a muxerStarted flag next to track, and release checks that flag before calling muxer.stop().

I'm making BoxEncoder's loop a package-level static drain(codec, muxer, track, toEnd) that returns the track, and having VideoEncoder call it while started. Passing the track in and out avoids a shared base class or a holder object. The muxerStarted flag is redundant anyway, because track is set at the same moment muxer.start() runs. So "track >= 0" can stand in for "muxer started" both in the write guard and in release. I could have made a small shared drainer object, but a static method on BoxEncoder is enough here. It also gives BoxEncoder's own drain a one-line body.

Edge cases. The early return on !started stays in VideoEncoder, because BoxEncoder's path has no such check. VideoEncoder's release has to reset track to -1 after stop, where it used to clear the flag, so a second release does not stop the muxer again. A test should encode a few frames and check that the mp4 has one playable track. It should also check that releasing before any format change never calls muxer.stop().